In the Bluetooth scan list, once a header view sits above the device rows, tapping a device reports the wrong position to the click listener. It appears shifted by the header count. The listener should get the row's own position among the devices, so the right device is chosen.

ViewWrapper puts header views ahead of an inner adapter, such as ScanDeviceAdapter. It forwards binding by calling mInnerAdapter.onBindViewHolder with the position minus the header count. Calling onBindViewHolder directly skips RecyclerView's own bind path. So the holder probably never learns which adapter bound it. A position the inner adapter's click listener reads from the holder then counts the headers too. I route binding through bindViewHolder so the holder is tied to the inner adapter. Then I override findRelativeAdapterPositionIn so that, for mInnerAdapter, it subtracts mHeaderViews.size(). Any other adapter falls back to super. This keeps the offset logic in the wrapper, not in every inner adapter's listener.

Footer rows or nested wrappers may need a look; the override handles only mInnerAdapter. The test builds a wrapper around two ScanDeviceBean rows plus one TextView header. It taps child 2 and asserts the listener receives 1.